The chat input bar closes the emoji panel when the text field is pressed, but that rule is an anonymous inline lambda. It cannot be unit-tested on its own or shared. I want it to run through a named collector, with the same behaviour.

Today `ChatInputBar` remembers a `MutableInteractionSource` and starts a `LaunchedEffect` keyed on it. That effect collects `src.interactions` with a lambda that sets `showEmoji.value` to false on each `PressInteraction.Press`. Other interactions, such as release or cancel, leave the panel alone. The behaviour is right, but it lives inside a composable. The only way to check it is through a UI test, and any other input that needs the same rule would repeat it.

I want to pass a reusable collector, `EmojiCloseCollector(showEmoji)`, straight to `collect`. It probably exists elsewhere in the project already, and I still need to confirm it reacts only to `Press` and writes false into the same state holder. Once it is passed, the `PressInteraction` import here is unused and goes away. The effect key and lifetime do not change. A test should feed a press, a release and a cancel through the collector and check that only the press closes an open panel.